The comment list view is hard to read in places. Its comment-ordering routine uses the names bean1 and bean2 for the official comment and the comment matching qaId, so a reader cannot tell which is which without tracing the loop. The image-tap handler casts image URLs to String, which looks unnecessary. The child-click lambda uses view1, and the dialog arguments bundle is called b2. I want these names to say what they hold and the needless casts gone. Behaviour must not change. This is cleanup so the next person can follow the ordering and click logic safely.

The ordering routine walks the comment list with an iterator. It pulls out the comment whose id equals qaId when qaId is non-zero. It also pulls out the first official comment it meets, and it drops any entry of comment type 19998. It then puts the official comment at index 0 and sets hasOfficialTop. After that it puts the qaId comment at index 0, so that comment ends up above the official one. The logic is fine, but the two holders are named bean1 and bean2. The comment above the method has to explain which is which, and the else-if guard "bean1 == null" only makes sense once you know bean1 is the official one. I will rename them officialComment and qaComment, so the guard reads as "only the first official comment".

In the image-tap branch of onItemChildClick, each of the three image views reads one entry from commentsBean.getImageUrl(), at index 0, 1 or 2, with an explicit (String) cast. If getImageUrl() returns a typed List<String>, the cast adds nothing and only suggests the list might hold something else. I need to check the declared return type in the CommentsBean model before I drop the casts. If it is a raw List, removing the cast would stop the file compiling, and the better fix would be in the model. I will not touch that here. The size guards before each access stay as they are.

The rest is naming. The lambda passed to setOnItemChildClickListener calls its view parameter view1; childView says it is the tapped child inside the row. The lambda's first parameter is called adapter, the same as the adapter being configured, and I am leaving that name alone. The Bundle handed to YQImageDialogFragment is b2, which suggests there is a b1 somewhere; args matches what setArguments takes. The key "ARG_PARAM1" and the fragment tag stay the same.

I am choosing plain renames rather than restructuring, for example splitting the ordering routine or turning the three image branches into a lookup by index. The request is for readability without any change in behaviour. Restructuring would risk changing subtle points such as the order in which the two pinned comments go in, or how often hasOfficialTop gets set. Renames inside one method cannot leak out. All these names are locals or lambda parameters, so no other file should need to change.

Two edge cases remain in the ordering code, and the renames leave their behaviour as it is. A comment that matches qaId and is also official goes down the qaId path, because that condition is checked first. If several comments match qaId, the last one seen wins, since the variable is overwritten on each match. The separate check for type 19998 still runs after the other two, so an entry that was just taken as qaComment or officialComment could reach a second iterator.remove() in the same pass. That call would probably throw, and renaming does not change it.

A test should show that nothing moved. With a list holding an official comment, the qaId comment and a 19998 entry, the qaId comment should end up first and the official comment second. The 19998 entry should be gone and hasOfficialTop should be true. With no qaId match, the official comment should be first. Tapping each of the three image views should open the dialog with the URL from the matching index, and tapping with too few URLs should do nothing. A successful compile also confirms that getImageUrl() is typed, which the dropped casts depend on.